On Android 6.0 and later, turning on the daily study reminder schedules only a single alarm, so the reminder fires once at the chosen time and then stops repeating. The exact first reminder should still fire while the device is idle, the daily repetition should keep working afterwards, and turning the reminder off should remove both.

Right now `NotificationReceiver` schedules the repeating daily alarm with `pending` at `AlarmManager.INTERVAL_DAY`. On API 23 and up it then calls `setExactAndAllowWhileIdle` with that same `pending`. AlarmManager treats equal PendingIntents as the same alarm, matching by intent and request code, so the second call replaces the repeating alarm with a one-shot. After the first trigger nothing repeats. I could drop the exact call, but that loses the idle-proof first trigger. I could also drop the repeating alarm and reschedule from the receiver, but that is a larger rework. The small fix is to give the exact alarm its own PendingIntent built from `notificationIntent` with request code 1. That code probably differs from the one behind `pending`, so both alarms coexist.

Because cancelling also matches by request code, the disable path has to cancel the code-1 PendingIntent as well as `pending`, or the one-shot alarm would still fire after the user turns the reminder off. The test should check that enabling leaves exactly two scheduled alarms, both at the next 21:00. It should also check that clearing both request codes empties the schedule, that the boot receiver restores the daily one, and that disabling leaves no alarms.